The names on the shared NasimHelper utility class are vague or inconsistent. "showMessage" does not say that it pops up a toast. "isPackageInstalled" and "isOnline" sit next to "isNetworkAvailable" and overlap with it. Callers should use one clear, consistent set of helper names, so that readers know what each call does and the connectivity checks are not split across near-duplicates. What the user sees should not change.

In this fragment the helper is used at four points. The chat-deletion failure callback runs on the UI thread and reports "خطا در حذف گفتگو". The load-error handler shows the connection error only when getActivity() is still non-null. The scroll listener checks NasimHelper.isNetworkAvailable before paging. The pull-to-refresh handler stops refreshing and reports the connection error. All four pass an Activity and a string to NasimHelper.showMessage, which probably just shows a toast. I'm renaming that method to showToast across the project instead of adding a parallel alias, so there's one name to find.

This fragment already uses isNetworkAvailable, so only the message calls change here. Other callers need more work. NotificationsFragment calls isOnline, which I'm folding into isNetworkAvailable, and IabLauncher calls isPackageInstalled, which becomes isAppInstalled. PostsFragment, MainActivity and the two RemoveAd activities also call showMessage, and every one of them has to be updated or the build breaks. The null-activity guard and the message texts stay exactly as they are. I still need to confirm that isOnline and isNetworkAvailable really behave the same before merging them. There's little to unit-test. A full compile, plus a check that the toasts still appear with the same text, covers it.